The public-meeting apply test in MeetingManageTest skips the apply dialog. Its comment says CommonAppealDialog can't inflate its MaterialButton under the app's theme (issue 14), so the test calls the view model's commitAppeal directly. Now that the dialog can be shown, the test should drive the real flow: tap apply on the meeting detail, type a name in the dialog, and submit.

Right now applyForPublicMeeting opens MyMeetingDetailAy from the public list and waits for the title. It checks that btnApply is visible, then calls d.mViewModel.commitAppeal("张三", id) itself. That leaves out the dialog wiring: the button's click handler, the name field, and the commit button that hands the name to the view model. The workaround was only there because of the inflation failure. With that failure addressed, I want the test to take the user's path. I'll call performClick on btnApply and take the dialog with Robolectric's ShadowDialog.getLatestDialog(). Then I'll write "张三" into R.id.et_name and performClick R.id.btn_commit.

The assertions after that stay as they are. They wait until MineMeetingRoutes.meetings[id]!!["applies"] is non-null. They check that it maps me.uid to reportNickName "张三" with auditStatus 1, and that meetingUsers has no entry for me yet. So the test now proves the name typed in the dialog is the one that reaches the route. If the dialog fails to show, getLatestDialog probably returns null and the test fails there, which is what I want. The test's comment should be shortened to drop the issue-14 explanation and say the dialog is part of the flow.